The `IdRes` view-id holder and `SplashActivity` are imported from several different packages across the codebase, depending on the file. This file should use the single canonical `IdRes` and the real `SplashActivity` in `works.jubilee.timetree.ui`, so imports resolve consistently and the widget code builds.

This file builds `RemoteViews` for a widget. It imports `IdRes` from `app.resources` and `SplashActivity` from a bare `splash` package. Other files import `IdRes` from `resources`, `li`, `calendarresources` or `works.jubilee.timetree`. The project is probably converging on one `app.resource.IdRes`, and the sibling widget provider already imports `works.jubilee.timetree.ui.SplashActivity`. So the fix here is just to point both imports at those locations. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

I am leaving `app.resources.LayoutRes`, `app.resources3.DrawableRes` and `app.resources5.ColorRes` alone for now. Elsewhere, `ColorResources` is moving to `app.res`, so the color import probably needs a look later. The id constants this file references still need to be checked against the canonical `IdRes`, since a missing member would only show up at compile time. A compile of the module is the main check. A widget update test could also confirm that the splash `PendingIntent` still targets the right activity.